The suit screen opens over the treasure hub, but nothing on it can be tapped except the equip button, which starts disabled. Players cannot pick one of the suits to view it, and cannot leave the screen to get back to the hub. Both should work.

Today the SuitPanel setup on stages[0] builds only equipButton as an extra, at control (51,5), gives it SoundManager.BUTTON and disables it. It builds no close control and no per-suit controls, so a tap anywhere else lands on nothing. I'll follow the same pattern as equipButton: create Button2 instances and set SoundManager.BUTTON on each. The four suit slots go in as extras at (52,39) through (52,42), kept as partButton0 to partButton3. The close button goes in with addCell at (0,22), not addExtra. I'm inferring that it belongs to the frame rather than to the suit content, and I still need to check what addCell does differently from addExtra.

Creating the buttons does nothing by itself. The panel's input handling probably needs to match these four fields, show the chosen suit, and enable equipButton. The close button has to return to screen 39. A test should open screen 40 from the hub and wait about 30 frames. It should then tap (52,39) and check that equipButton becomes enabled, then tap (0,22) and check that the screen goes back to 39.